Every test that needs contacts or SMS messages sets up its own fake content providers and has its own copy of the code that inserts those rows. CallSmsContactTest has private addContact and addSms helpers, and VoiceTest builds a contact row by hand. These copies can drift apart, and each test has to remember to register the providers under the right authorities before it starts the app. The phone's contacts and SMS stores should be prepared in one place by the shared app harness. Tests should add a contact or an incoming SMS with a single call, with no setup of their own.

CallSmsContactTest's setUp registers FakeContactsProvider under "com.android.contacts" and FakeSmsProvider under "sms". It then grabs the content resolver, inserts three contacts through a private addContact, and calls AppHarness.start(). addContact writes a Contacts row, reads the id from the returned URI's last path segment, and writes one Phone row per number. A second private helper, addSms, inserts address, body and the current time into SMS_INBOX. VoiceTest's fixEngineMatchesTheCompiledGrammar repeats the provider registration and the contact insertion inline. The start command's host now needs the same abilities to handle its /contact and /sms commands. That makes a third copy unless the logic moves into AppHarness.

AppHarness is taking over the phone's stores through usePhone. It registers the fake providers only when acquireContentProviderClient returns null for ContactsContract.AUTHORITY or "sms", and it sets the music stream volume to half its maximum. It also gains public static addContact and addSms. addContact calls usePhone first, so a test can add contacts before start() runs, which is what this setUp does. Because of the null check, start() calling usePhone again does not register a second provider over the one that already holds those rows. That ordering is the edge case I care about most. In this file I delete both private helpers and the two setupContentProvider calls, call AppHarness.addContact in setUp, and call AppHarness.addSms in newSmsPopupReadsItAndReplies and inboxPagesOpensAndDeletes. Then I drop the imports that are no longer used: ContentValues, Phone and Contacts.

I could keep thin private wrappers that forward to AppHarness, but they would add nothing. Calling the harness directly makes it clear that the phone's state is owned by the same code that starts the app. mResolver stays because the tests still query through it. I still need to check that the new AppHarness.addSms writes to the same inbox URI the tests read back through SMS_INBOX, and that it returns the inserted row's Uri, since the popup test keeps that value.

The existing tests are the check. The contact lookups must still find 张三's two numbers and 李四 through the fix-engine grammar. The new-SMS popup must still fire for a message inserted before the popup is built. The inbox must still page through 25 inserted messages. If the providers were registered twice, the contacts would vanish, so these tests passing after the move shows that the registration guard works.